The shared UI components used by the fullscreen consent screen now take differently named parameters: the top bar, the consent HTML view, the leading checkbox, the primary and secondary buttons, the legal links block, and the UiString-based stringResource. As a result, the screen and the consents service detail screen no longer build. Both should compile against the current component API and look and behave exactly as before. That includes the close action, the fully controlled checkbox, the Continue and Skip rules, and every existing test tag, so UI tests keep passing.

FullscreenConsentComponent builds a top bar with a title, a bright background, an explicit titleAlpha of 1f and a close button on the left. Below that, when htmlContent is not blank, it shows a ConsentView, then a HuiLeadingCheckbox, a primary Continue button, an optional secondary decline button, and EHealthIdLegalLinks at the bottom. All of these calls still use the old parameter names, such as text, urlTag, htmlContent/htmlBackground, leftButton, backgroundColor, and modifier/padding on the legal links. The components have moved on, so the calls need to follow them.

This is a naming fix only. I map each argument to its new name: background and leading on the top bar; htmlConsentText and backgroundColor on ConsentView; label and testTagUrl on the checkbox; label on both buttons; horizontal and vertical on EHealthIdLegalLinks. The values stay the same. The titleAlpha argument goes away entirely. I assume the top bar now shows the title fully opaque by default, but I still need to confirm that default so the title does not start fading. The legal links call is unusual because the padding helper's result now goes into horizontal. I need to check that this parameter accepts what defaultHorizontalPadding() returns. The other file, ConsentsServiceDetailScreen, only renames its stringResource argument from uiString to id.

I don't want to add compatibility overloads or wrappers that keep the old names. Keeping two spellings of the same API would only delay this work, and these are plain renames. Any other callers of these components probably need the same treatment, so I'll search the project for leftover uses of the old names.

No logic changes, so existing tests should pin down behaviour. The checkbox stays controlled and only reports taps through onConsentChanged. Continue is enabled only while consent is given, and its label depends on isConsentRequired. The decline button appears only when consent is optional. The tags CloseButton, ConsentCheckbox, ConsentUrl and "ContinueButton" followed by the consent title must still resolve. The legal links must remain the last item on the screen, and the service detail screen must still show the resolved client name.